In the watermark style editor popup, the width slider lets the watermark grow beyond the intended maximum width. It currently reaches minimum plus maximum instead of stopping at the maximum. Also, switching between template styles sometimes shows more than one watermark preview stacked together. The slider should stop at the maximum width, and only the selected style's preview should appear.

The width listener writes minWidthPx + progress as the marker width. The seek bar's max, though, is set to maxWidthPx, so at full slide the width is minWidthPx + maxWidthPx. The comment even describes that overshoot as if it were intended. The simplest fix is to set sbW.max to maxWidthPx - minWidthPx and keep the offset in the listener. The other choice, clamping inside onProgressChanged, would leave a dead zone at the end of the slider. Anything that turns an existing width back into a progress value should still subtract minWidthPx. I need to check that. If maxWidthPx could ever be less than minWidthPx, the max would go negative, so I should also confirm how both are computed.

In the template branch, each time a style is applied I build a new view from WaterMarkFactory and add it to occWaterView without clearing what is already there. Every switch to a template style therefore adds one more child. Calling removeAllViews before addView fixes that. A test should check that full progress gives exactly maxWidthPx, and that occWaterView has a single child after repeated style changes.